In the OTP countdown timer, visibility is set with raw integers, 4 and 0, and only a comment explains what they mean. The same habit shows up in other fragments and listeners. Readers should be able to see at a glance which views are hidden and which are shown. Behaviour must stay exactly the same: the timer row keeps its space and the resend option appears.

Right now OtpCountDownTimer switches the timer row with setVisibility(4) and the resend container with setVisibility(0). It does this in two places. One is onFinish, and it only runs when timerTV is not null. The other is the tick branch, which runs once both minutes and seconds have reached 0. A comment is all that translates 4 to INVISIBLE and 0 to VISIBLE. Code like this is easy to misread, and someone could "fix" a 4 into an 8 without noticing. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Those constants are the same integers, so the compiled behaviour does not change. The comment should stay, but its job changes: it should explain why the row uses INVISIBLE and not GONE, which is that the timer row keeps its layout space while the resend option appears. The literal mapping no longer needs explaining.

The conditions, the decrement logic and the null check on timerTV stay exactly as they are. I'm doing the same sweep in the training tab listener, the listing filter toggles, the family list progress bar and the PAN card image target, and I'm dropping their "0 is VISIBLE" style comments along the way. Since nothing functional changes, a test only needs to confirm two things when the timer finishes: timerLL ends up INVISIBLE, not GONE, and resendOtpContainer ends up VISIBLE.